The "browse/{section}" route, the "see all" view for a single home section, only shows a placeholder today. The Discover, Search and Season archive routes are in the same state. A user who taps "see all" on a home section should land on a screen that shows the section's name and then all of its titles in the same grid used by the season archive. More titles should load as the user scrolls. A failed first load should offer a retry, an unknown section should show an empty message, and tapping a title should open it.

The Screens object currently routes Section, like Discover, Search and SeasonArchive, to a Placeholder with a string resource, so "browse/{section}" shows only a label. The view model already seems to have what a section grid needs. It has openSection(HomeSection) and loadMoreSeasonAnime. Its seasonState exposes an AnimeListState that carries the section, items, page, hasNext, loading and error. The season archive screen in this file already draws a paged grid through Screens.BrowseGrid, GridContentBuilder and HasLastItemCheck. So I will write a SectionScreen composable here and point Screens.Section at it.

Writing a separate grid for sections would duplicate the archive's cell layout. Instead I will reuse the archive's grid pieces. They read a SeasonArchiveState, so I wrap the section's items, page, hasNext, loading and error in one, with a null season and 0 for the year, through heldState. The route argument is a string, so I resolve it against HomeSection.values() by name. A LaunchedEffect keyed on that value calls openSection only when the state does not already hold that section. Until it does, I show an AnimeListState for the section in the loading state. That avoids flashing another section's items, and it avoids reloading when the user navigates back. An unknown name resolves to null. It then never loads and is not marked as loading, so it falls through to the section_empty text, and the raw name is used as the heading. A known section uses its labelRes as the heading.

Paging follows the archive's pattern. A derivedStateOf over HasLastItemCheck on the grid state drives a LaunchedEffect keyed on nearEnd and the page. It calls loadMoreSeasonAnime only once page is above 0, so the first page is not requested twice. The error view appears only when there is an error, no items, and no load in progress. Its retry button calls openSection again. Items already in the library are marked through libraryEntries, mapped to a set of ids. Taps go through openTitle. The other placeholders (Discover, Search, SeasonArchive) get wired to their screens at the same time, and the browse tests move to driving MainActivity with a route instead of a hand-built nav host.

A test should open "browse/<section>" against the stub server. It should check that the section label and titles appear, that scrolling to the end asks for the next page, that a failing first page shows the retry and that retrying recovers, that an unknown name shows the empty text, and that a tap opens the title's detail.